When a player copies an armor stand without choosing a slot, the copy always lands in slot zero and overwrites whatever is there. It should go into the first free copy slot, so earlier copies are not silently lost. A chosen slot still takes priority.

Judging by the current test name, addToSlots uses the selected slot when one is set, and otherwise writes to index zero of getCopySlots(). That means a second untargeted copy replaces the first one. I want the fallback to scan the copy slots from index zero and use the first empty one. The explicit target-slot path must keep working as the existing assertions describe: with slot 8 chosen, the copy goes there, and setTargetSlot(4) leaves getSlot() reporting null. I still need to decide what happens when every slot is full. Falling back to slot zero is probably the least surprising choice, but it needs a look.

The test gets a new name. It also gets a fresh PlayerSettings with slot 1 already filled. Adding a copy must put it in slot 0 and leave slot 1 untouched. That pins down the scan order and shows occupied slots are not disturbed. A case with slot zero occupied would exercise the skip more directly, so it is worth adding too.